The map screen and the POI list only work when map data has already been placed in the shared holder by hand. Nothing in the app loads it, so in real use the holder stays empty: `MeldeliaMapSDK.getAllPois()` returns nothing and a location update never finds a floor map. The venue's map data, with its maps, POIs, languages and tags, ships as a bundled asset. It should be read on first use so that POIs and floor lookups work out of the box. Also, when a new POI intent arrives, the map should reload with only the API key and that POI.

Right now `MapDataHelper` keeps `responseData` as a plain field that stays null until someone assigns it. Both readers use it directly: `MeldeliaMapActivity`, when matching a location to a floor map, and `MeldeliaMapSDK.getAllPois()`. The only code that fills it is in the tests, which parse a JSON file from test resources with Gson. The location test also pushes a `{5, 1}` entry into `LocationStorage.floorMaps` itself. So the data path that production depends on is never exercised.

I want the holder to load its own data the first time it is asked. I'll add an accessor on `MapDataHelper`. When the field is null, it opens the bundled asset through `context.getAssets()`, reads it as UTF-8, parses it with Gson into `ResponseData`, and records each map's id and `getIaFloorId()` in `LocationStorage.floorMaps`. The next call returns the cached value. Because of that, the floor entries are added only once per holder instance, not once per lookup. Both callers already set `context` on the holder just before reading, so switching them from the field to the accessor keeps that ordering. An alternative is loading eagerly when the holder is created, but the context is probably not set yet at that point, so lazy loading fits the existing call sites better. A failure to open the asset becomes an `UncheckedIOException`, not a silent null. A missing asset is a packaging error and should be loud. The null checks in the callers stay but will rarely trigger.

In the activity's URL building for a new intent, I'll drop the `lang`, `debug` and `previewId` parameters and the `debugMode` assignment tied to them. The reload then carries only `apiKey` and `poiId`. The first load still includes language and debug, and the test still pins `&lang=zh-HK&debug=true&poiId=12`. Whether the web page keeps language and preview state across the reload still needs a look on the web side.

The tests should run against the shipped data, not an injected copy. They no longer construct `MapDataHelper` or set `responseData`. That means `MapDataHelper.instance` probably has to be created by the SDK setup the tests already run, which I need to confirm. The activity test should assert that after `onNewIntent` with POI 9 and zh-CN, the loaded URL is exactly the base plus `&poiId=9`. It no longer needs to seed or clear the preview preference. The location test should post a fix on floor level 2 and expect `rnLocationInit` with `mapId` 6 and x 700, y 400, with the floor mapping now coming from the asset.

The SDK test should check that `getAllPois()` returns two POIs. The second is id 8, named "Cafe", with names in en, zh-HK and zh-CN in that order, one tag, category 10 and venue 1. These values pin the asset contents and the localisation together. The preview-id assertions from prefs stay as they are.